The ad list presenter does not build: its loadAds call chain uses scheduler references with unclear names and a raw BaseObserver that no longer fits the shared observer type. Ads should load off the main thread, reach the view on it, and tolerate a missing list.

Right now loadAds in AdListPresenter calls subscribeOn and observeOn with io.reactivex.e.a.b() and io.reactivex.a.b.a.a(). These names are unclear and do not resolve to the RxJava scheduler API. It also subclasses BaseObserver with no type argument and overrides onSuccess with a nullable BaseModle. Elsewhere BaseObserver is used with a type argument, and onSuccess takes a non-null value, so this override no longer matches. I will use Schedulers.io() for the subscription and AndroidSchedulers.mainThread() for delivery, typed as BaseObserver<BaseModle>, and keep the cast to AdConfigModle in onSuccess. The sibling presenters need the same fix, so the whole layer builds together.

I am also making the parameter of showAdList nullable. The model's list is probably nullable, and an empty or partial response should not crash the view, so every implementer of AdListView has to take a nullable list. A test should check that a null list reaches the view safely and that the callback runs on the main thread.